Job 14 (browsing the catalogue from the offers tab) is covered by three overlapping tests spread over three test classes. Each checks part of the same flow: the tabs appear, the first rubric shows Cappuccino, and a row adds to the pre-order. Some of them check internal adapter state rather than what a user sees. The coverage should be one end-to-end test of what is shown on screen, so that it stays easy to maintain and doesn't depend on implementation details.

Right now `OffersScreenTest` has `theCatalogueFromHomeShowsTheFirstRubricsOffers`. It signs in and taps the offers tab, or home's `textSeventh` when there is no such tab. It then finds the resumed `RubricOffersFragment` and asserts that the first visible row reads "Cappuccino", on a `w360dp-h760dp` screen. `HomeStartTest.offersTabOpensTheCatalogue` checks only that two tabs appear. `OffersSearchTest`'s catalogue test already covers the tabs and their labels, but it reads `adapter.snapshot()` and forces measure and layout by hand. That is probably because on Robolectric's default screen the rubric header leaves the list no height.

I'm making the `OffersSearchTest` test the single one. I give it the phone-sized qualifier and a `shownRow` helper that waits for a resumed page whose list is shown and has children. It then asserts that rubric 1's row is "Cappuccino", taps the second tab's view rather than calling `select()`, and asserts that rubric 2's row is "Cheesecake" before adding it to the pre-order. With that in place, the `OffersScreenTest` and `HomeStartTest` versions are redundant, so I delete them.

One thing makes this order-sensitive: the current shop is set only after the chains list closes. So `LaunchedApp.signIn` should wait until home's `textFirst` shows a shop name other than `shop_selector_title`, and only then return. Otherwise the rubrics could load before shop 10 is current.